On the "Me" tab, the profile screen (the list inside the personal pager) offers no pull-to-refresh coverage in the profile job tests. When the account changes on the server, such as a new nickname, a user should be able to drag the list down far enough to reload the account and see the update. A short, accidental drag must not trigger a reload. This behaviour should be pinned by a test so it doesn't regress.

The profile job tests already drive the drawer and the settings screen, but nothing exercises a pull-down on my own profile. The test harness provides a fake `server` with a `users` map keyed by `batId`, helpers such as `openMeTab`, `settle`, `shows`, `idle` and `account()`, and a `scenario`. I need the RecyclerView inside the `pager` of `PersonalFragment`. I'll use `firstIn` to locate it rather than depending on a specific id for the list. Driving it with real `MotionEvent`s dispatched on the main thread through `scenario.onActivity` exercises the same path a finger would. Calling a refresh callback directly would skip the gesture threshold I care about.

The test is a down at y=100, moves down to 800, then up. After that, both the stored account's `nickName` and the visible text should read "Batty". `settle` waits on both, because the reload is asynchronous. For the negative case, I change the server nickname to "Bats" and do a 50-pixel pull. After `idle()`, the account must still read "Batty". That pins the threshold, though I'm probably relying on the refresh distance being larger than 50px. I need imports for `MotionEvent` and `RecyclerView`.